The shared game-state object's fields carry names unrelated to what they hold. For example, the comment listener registration lives in `routeSelector` and the comments LiveData in `eventListener`. Readers have to rely on comments to know what each field means. The fields should be renamed to describe their contents, and every caller, including the comments bottom sheet, should be updated to match.

In the comments bottom sheet, the dismiss path casts `((ExchangeFinder) Request.getInstance().url).routeSelector` to `ListenerRegistrationImpl` and calls `remove()` on it when it is non-null. Setup assigns `eventListener` to `questionCommentsViewModel.commentMutableLiveData`, but only when that LiveData is still null. Both names describe nothing about comments. One way a reader knows these are the comments listener registration and the comments LiveData is the field comments in `ExchangeFinder`. I am renaming the fields there to `commentsRegistration` and `questionCommentsLiveData`, along with the level-state fields. Since those are public fields read directly, every access site has to change together, or the build breaks.

Here I only swap the field names. I keep the casts, the null checks and the reuse-when-already-set behaviour exactly as they are, so behaviour stays the same. Other users of these fields, such as `GameActivity`, `LevelsLaunchRunnable`, `ParsnipApplication` and `fetchCurrentQuestionComments`, get the same rename, and any remaining references still need a look. A test should pin down three things: closing the sheet still removes the listener, reopening reuses the existing LiveData, and no duplicate observer is added.